The Boolean-to-Long helper in com.cyratia.shared.util is called `long_`, with a trailing underscore. That name is awkward and out of line with the sibling helpers `bool` and `instant`. The mappers that write flags to the shared database should use one clean, consistent name for the conversion.

DepositAccountsMapper turns `ableToCreateDepositAccount` into a Long with the `long_()` extension before building DepositAccountsData. The read side already uses `bool` and `instant` from the same util package. The underscore makes the writer helper look different from the rest for no clear reason. I rename the helper to `long` rather than adding an alias. Keeping both names would leave two spellings in use across the mappers.

The rename touches every call site. TeamContactMapper, PrivacySettingsMapper, FundraisingCampaignMapper, TeamStoreMapper and TeamMemberMapper all import and call it, some on nullable flags through `?.`. Those nullable calls must keep passing null through, so only the name should change. Other callers may exist that I still need to search for. A test should pin down that true and false map to the same Long values as before, and that a DepositAccounts round trip through `toDBData` and back gives the same flag.